The record filters screen in the sign-up feature never fills its option lists. Picking the recipient, contract agreement or representatives filter turns on the matching loading flag, but no request is ever made. The lists stay empty and loading never ends. The view model has also drifted from the shared action, state and effect types and from the filter use case that the rest of the flow now uses. Each filter type should fetch its options, put them into the filter state, and clear loading, showing an error message when the request fails.

Right now `RecordFiltersViewModel.handleAction` handles three loading actions. Each one raises a loading flag through an inline `reduceState` lambda (`copyWithLoading`, `copyWithLoadingSecond`, `copyWithLoadingThird`), records the filter type in `typeState`, and calls `getContractIds`, `getPersons` or `getReferenceData`. All three of those launch an empty coroutine on `viewModelScope`. Nothing calls the use case, nothing fills `recordTypeFilters`, and `setResult` is never reached, so the flag that was raised stays on. That explains the symptom on its own.

The fetching logic already lives outside the class as suspend extensions on the view model: `GetContractAgreementsCoroutine`, `GetRecipientCoroutine` and, presumably, a representatives one. They call `filterUseCase`, map `ApiResult` branches into reducers and effects, and need to reach `setResult`, `typeState` and the filter list. I could copy their bodies into the launch blocks. I would rather call them from the three launch blocks, so each ApiResult mapping stays in one place. That means the constructor parameter becomes a `val` named `filterUseCase`, and `typeState`, `recordTypeFilters` and `setResult` lose `private`. The fragment also reads `filtersViewModel.typeState.value`. To keep the wider surface inside the module, the class itself becomes `internal`, and the extensions are marked `internal` to match. Their error branches switch from `showError`/`handleFailure` to `setResult`, so a failed request clears loading through the same path.

Along the way the view model moves onto the shared contracts. The use case now comes from `app.signup`. The actions become `OnAgreementsFiltersLoading`, `OnRepresentativesFiltersLoading` and `OnRecipientFiltersLoading`, which carry `subServiceId`, `psuId` and `recipientId`. Loading goes through the reducer objects `SetLoadingTrueBare`, `SetLoadingTrueSecond` and `SetLoadingTrueThird`. `ResultState` loses its type parameter, and the state field is `loading`, not `isLoading`. In `setResult`, an error message maps to `ResultState.Error` and a null message maps to `ResultState.IdleState`, and both branches set `loading = false`.

On edge cases: `subServiceId` and `psuId` are probably nullable on the actions, so I pass them with `orEmpty()`. The private helpers and the extensions take non-null strings. `recipientId` stays an `Int?` all the way through. Contract agreements use it as the third key, and representatives are now looked up by recipient, not by a contract id, so `getPersons` takes that `Int?`. `typeState` is overwritten on every action, so only the latest filter type is kept. I leave that as it is. The agreements extension raises its own loading reducer before the suspending call, while the recipient one leaves loading unchanged during the request. Both clear it on success.

Other places have to follow. The extension files use the renamed use case methods `getRecipientFilters` and `getAgreements`. The fragment's checked callback moves to the new `setRecordFilterChecked` and `applyFilter` parameter names and falls back to the nav-arg `recordType` when `typeState` is null. `SaveRecordClickListener` reads from `fragment.viewModel` and builds `SaveRecordRequest` with `agentList`, `contractId`, `psuId`, `recipientId` and `subServiceId`. The representatives extension and the use case itself still need a look so their signatures line up.

A test should send each loading action with a fake `FilterUseCase` and check four things: the loading reducer applied, the `typeState` value, the arguments the use case receives (including empty strings for null ids), and that loading is false once the request finishes. It should also call `setResult` with a message and with null, and assert the `Error` and `IdleState` effects and `loading = false` in both cases.